The end-to-end test for university card jobs has gaps. It checks that the selector downloads and stores the card and writes the HCE file, but never that the card actually appears on screen with its one-time-code button. A blank screen over a correct store would still pass. On the European Student Card screen, it never checks that the mailed-code field tells the user what to type. It also ends with a help-request step that drives a view model directly and changes global executor state for the whole process. The test should cover what the student sees, and only card jobs.

Right now the card journey in `TuiCardsTest` waits for `store.getTotalTarjetas() == 1`, checks the rendered full name and checks that the HCE file exists. It then goes straight to the zoom menu. Nothing checks the card screen's layout. If the card view collapsed, hid under the toolbar or lost its code button, every assertion would still hold. The student would see nothing, and the test would not notice.

I want the same journey to pin the visible state once the store is filled. I'll wait until the selector's `R.id.container` is shown, because layout settles after the download, and asserting at once could race it. Then I'll require a height above zero, since a view can report as shown and still be laid out empty. I'll also require that `R.id.imageViewShowQrCodeSec` is shown, since it is the entry point to the one-time code that the rest of the test relies on. Waiting only on visibility and then asserting height keeps the wait condition simple. It still fails clearly if layout gives the container no size.

On the ESC generator, the test already waits for `et_otp_esc` to exist before it types a wrong code. That is the right moment to check that the field's hint is non-empty. A missing hint leaves the user facing a blank box with no clue that the mailed code goes there. I'll check only the length and not the wording, so the test does not depend on the string resource's exact text.

The help-request step is the odd one out. It builds a `HelpViewModel` by hand and calls `readConfigHelp` and `sendMail` without any screen. To make LiveData accept values posted from Retrofit's threads, it swaps `ArchTaskExecutor`'s delegate for one that claims every thread is the main thread. An `@After` hook then has to reset that delegate. The hack is global state, and it is there only for that step. The class doc itself lists the help request among the card jobs. I'll remove the step, its call at the end of the journey, the `@After` reset and the imports only it used: `ArchTaskExecutor`, `TaskExecutor`, `HelpRequest`, `ConfigHelpResponse`, `HelpViewModel` and JUnit's `After`. I'll also change the class javadoc so it no longer promises a help request. Dropping the step loses its coverage of the help form's config and mail response. Whether another test covers that flow still needs a look, and if none does, it deserves its own test rather than a tail on this one.

Another option is to keep the help step and only scope the executor swap more tightly. That would still leave a card test asserting on an unrelated feature, with a threading workaround that can hide main-thread bugs. I prefer to take it out.

I need to watch for a few things. `EditText` must stay imported, because the new hint check casts to it, and the existing code already uses that cast. `RuntimeEnvironment` was used by the help step. I'll check whether anything else in the file still uses it before touching its import. The new card-screen assertions have to come before the zoom step, which changes what is shown. The final test should pin that the card is visible with a real height, that the code button is visible, and that the OTP field has a hint, all inside the existing single journey.